The certification API interface and its subscribe object are hard to read. Observable and the Retrofit annotations are imported under one-letter aliases, so the endpoints show annotations like @o and @f instead of @POST and @GET. The wrapper also holds its lazy service in a clumsy way. The code should read plainly, and the endpoints and their behaviour must stay exactly as they are.

Right now CertificationApi imports Observable as m and imports Body, GET, POST and Query as a, f, o and t. So certify is declared as @o with an @a parameter, and queryCertify as @f with a @t("certifyId") parameter. The one-letter names are unclear and tell a reader nothing. The fix is to drop the aliases and use the real names. I rename only the imports, so the paths "swallow-user/personal/ali/certify" and "swallow-user/personal/ali/query", the query key, and the return types ApiResponse<AliAuthModel> and ApiResponse<Any> all stay the same.

CertificationSubscribe uses the same aliases in its own imports, so it can change along with this file. It also puts @a on its overriding certify parameter, which does nothing on an object that Retrofit never proxies, so I drop both the annotation and that import. Its Lazy field plus accessor function can become a single by lazy delegate. Default lazy is still synchronized and still deferred, so RetrofitFactory is touched only on first call. Other users of these aliases probably don't exist, since Kotlin aliases are local to each file, but I'll grep anyway. A test should check that the Retrofit-created proxy still issues a POST with the body and a GET with certifyId.